The EditParcelActivity injection subcomponent is written against types with unclear names: a map builder, an immutable map, a dispatching injector, a members-injector helper and a view-model factory cast. Most of these stand in for Dagger, Guava and AndroidX types. Several fragment-injector providers also live in a separate fragments package under names that no longer match the sibling subcomponents. I want this class, like its siblings, to use the real library types and the shared provider classes, so it reads plainly, type-checks against the real APIs, and stays consistent and maintainable. Injection behaviour must not change.

Today `EditParcelActivitySubcomponentImpl` builds its injector map through `InjectorMapBuilder` obtained from `com.google.common.collect.A_2.b(47)`. It turns that into an `X_2` and pairs it with `X_2.g` as the by-name map. It then wraps both in `new DispatchingInjector(...)`. In `inject` it calls `dagger.android.support.b_2.b(activity, androidInjector())` and casts the view-model factory to `androidx.lifecycle.C0_2`. Those names are unclear. From how they are used, they are probably Guava's `ImmutableMap` builder and map, its empty map, Dagger's `DispatchingAndroidInjector`, the `DaggerAppCompatActivity` members injector, and `ViewModelProvider.Factory`. Nobody reading this class can tell that without digging, and the sibling subcomponents are moving to the real names at the same time.

The fix is to say what each thing is. The builder becomes `ImmutableMap.builderWithExpectedSize(47)` and the result becomes an `ImmutableMap`. The empty by-name map becomes `ImmutableMap.of()`. The return type becomes `DispatchingAndroidInjector`. I build it with `DispatchingAndroidInjector_Factory.newInstance(byClass, byName)` instead of calling a constructor. That follows how Dagger-generated code normally creates it, probably because the constructor is not meant to be called directly. It also matches what ExtendStorage and NotificationsSettings now do. In `inject`, the helper becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and the cast becomes `(ViewModelProvider.Factory)`. The order stays the same: the injector map first, then the view-model factory, with `viewModelFactoryProvider.get()` still called on every injection.

The provider fields need more care. Four providers imported from the `fragments` package move to `app.di.fragments` and get new type names: support options, support, general info, and sending options. The departments-map provider also gets a new name. I considered renaming only the imports and keeping the old type names. But the other subcomponents are adopting the shared `app.di.fragments` providers, and keeping a parallel package would leave duplicates behind. The class comment already says which class each provider serves is fixed by the put calls, not by the type name. So I keep the field names (`supportOptionsInjector`, `generalInfoFragmentInjector`, `mapFragmentInjector` and so on) and leave the put calls in `androidInjector` as they are. Only the field type and the matching constructor call change. That keeps each map key bound to the same field.

There are a few edge cases. The expected-size hint of 47 must still equal the number of puts, and I am not adding or removing any entries. A mismatch would only affect sizing, but the comment asks to keep the two in step. `ImmutableMap` rejects duplicate keys at `build()`, so no class may be put twice. Nothing about the entries changes, but that is what would fail loudly if someone slipped. The names like `SupportSubcomponentFactory4Provider` are awkward. Whether each one really produces the factory for the class it is keyed under still needs a look in `app.di.fragments`. Each one must also take this subcomponent in its constructor, which I assume it does.

Other files have to agree. `AppComponentImpl` must expose the providers named in the puts. Each `*_MembersInjector` must accept a `DispatchingAndroidInjector` and a `ViewModelProvider.Factory`. The old `fragments.*`, `injection.DispatchingInjector` and `maps.InjectorMapBuilder` types may end up unused once every subcomponent is converted. Whether they can be deleted still needs checking across the project.

A test should check three things. Injecting an `EditParcelActivity` sets a non-null android injector and a view-model factory. The class-keyed map holds 47 entries, and each fragment class maps to the same field as before, for example `PickCourierTimeDialog` to `pickCourierTimeDialogInjector`. The by-name map is empty. A quick check that two calls to `androidInjector()` return distinct instances would also pin down the documented no-caching behaviour.